The click handler that toggles a language copies its own field into a local variable before using it. The same pattern appears in other listeners and observers. It adds noise and makes readers wonder whether the copy matters. Read the fields directly, and keep behaviour identical.

At present, onClick in LanguageToggleClickListener copies checkIconHolder into a local called viewHolder. It then toggles the language code: when the code is already present it removes it from adapter.activity.selection.languages, and otherwise it adds it. After that it sets the holder's check icon to GONE or VISIBLE to match. The local does nothing useful. The field is only read inside this method, and the method runs as a single synchronous click callback, so using the field directly reads the same reference. I could rename the local instead, but a rename would keep the indirection and only move the confusion. Reading checkIconHolder directly matches how adapter and language are already used.

The same cleanup runs through other classes such as SuggestionStatusObserver and ProfileUiObserver, so this is one consistent pass. Other files probably still need a look for the same pattern. No behaviour changes. A test should still check that a click on an unselected language adds its code and shows the check, and that a second click removes the code and hides it.